When I send a file in a chat room and the other person writes while the upload is still in progress, the room ends up wrong. When the upload completes, it does not reliably land on its own "sending" row. Their message can be overwritten or pushed aside, or a row can stay stuck with the sending animation. The finished file should take the place of its own placeholder. No row should be left sending, and anything that arrived in the meantime should stay exactly as it came in. Conversations are rarely quiet during an upload, so this matters.

The upload path, once a file is picked through the "im_selector_file_path" event, shows a placeholder row with a sending animation. It then does the work on IMSingleThreadExecutor and swaps in the real post when that work completes. The trouble comes when another message arrives in between. The finished post probably locates its placeholder by position, most likely the last row, and not by the placeholder's own identity. By the time the upload finishes, the last row is bob's new message. I still need to look at exactly how the room's adapter does the replacement. The fix belongs there, so that the placeholder is matched as that specific entry and its index at completion time no longer matters.

I want a test that forces the interleaving deterministically and does not depend on timing. IMSingleThreadExecutor is a single queue, so I can park a task on it that waits on a CountDownLatch. That holds the upload back while bob's "got it?" arrives. Once the list has three items, I know the order is bob's first line, my placeholder, then bob's reply. Only then do I release the latch. The release goes in a finally block so a failed wait never leaves the shared executor blocked for later tests.

There are two outcomes to check. First, no row may still show the sending state. I check that by measuring and laying out the RecyclerView at a fixed size, so its children exist under Robolectric. Then I require every child's iv_animation to be GONE, polling with idleUntil until the upload has settled. Second, bob's "got it?" must still be present as a text row, which the existing row helper covers. Together these catch both ways it goes wrong: the placeholder left stranded, and bob's message being overwritten.

The test needs a real file on disk for the picker event. I write a small text file into the context's files directory. It also needs the existing bobSays and open helpers to set up the channel and bring in the incoming messages.